When a user taps "添加到日历" on the campus talk detail screen without calendar permission yet, they grant it and the row refreshes, but no event is added. They must tap again. A successful grant should add the event directly, unless it is already there.

Today syncCalendarStateAfterAdd runs as the permission-request callback. On success it recomputes hasAdded, sets addCalendarText, and updates the selected and enabled state of calendarLayout. Its own doc comment says it only refreshes the row state and does not add the event. So on first use the user grants the permission, sees "添加到日历" still showing, and has to tap a second time. When the permission is already granted the tap presumably adds the event right away, so the two paths behave differently.

I want the callback to add the event when the grant succeeds and hasAdded is false. I guard on hasAdded so I don't insert a duplicate. On a failed grant nothing changes. I'll update the doc comment to match. The two company-list activities have the same gap, so they get the same treatment.

A test should pin down three cases. A grant with no existing event calls calendarManager.addEvent exactly once. A grant with an existing event does not call it. A denial calls neither.